When a form has several templates and more than one of them holds "other" entries with photos, the photos overwrite each other on upload. Entry 0 under template 0 and entry 0 under template 1 both land as the same file in the same topic folder, such as injectionWeedOther. Both templates then point at a single image. Each "other" photo should keep a file of its own, so that no submitted photo is silently lost.

In this activity the upload loops for injectionWeedOther, injectTreeWashOther, pullYoungLeavesOther and maintainLeavesOther call uploadFromFile with the file name "image${index2}". Here index2 restarts at 0 for each template. The template's own index is passed as the first argument, but it never reaches the name. Within one topic folder, every template's first "other" photo is therefore "image0", and the later upload replaces the earlier one, even though each template still records that path. The narrowest fix is to put the template index into the name as well, giving "image${index}_$index2". That keeps names unique per folder and leaves the main-image naming ("image${index}" in the non-Other folders) alone. I could rely on the index arguments alone, but I'm not sure what uploadFromFile does with them. The name is what decides the stored path, so the name has to carry both positions.

The same pattern shows up in the sibling Leaves1 and Leaves3 screens, in Period3Main and in Period4MaintainFruit. All of them need the same "parent_child" scheme so the folders stay consistent. Whatever reads these paths back probably needs a look too, in case it rebuilds them as "imageN". A test should upload two templates that each have one "other" entry, and check that two distinct names, image0_0 and image1_0, are produced. It should also confirm that a single template with two entries gives image0_0 and image0_1.